The download tasks still point at an old base class and an old constants holder. The language-name lookups and the base class have moved elsewhere in the project, so these tasks no longer line up with it. This one, the trading-platform task, needs to follow, with the request URL built as before.

Today the trading-platform task extends BaseDownloadTask. It builds its request URL from tradingPlatformUrl plus a platform query fixed to android and a language query. The language query indexes Constants.languageNames by the intent's "language" extra, which defaults to 0. The project is moving the shared request base to HttpRequestTask and the language tables to app.config.DateFormats. The sibling tasks for forex, price alerts, account setup and the others are being switched in the same way, so this file should follow rather than keep its own path through the old names.

The change itself is small. The import becomes DateFormats, the superclass becomes HttpRequestTask, and the language lookup reads DateFormats.languageNames. I still need to check that HttpRequestTask has the same constructor and the same abstract hooks, probably buildUrls taking a PairedFlagIntent, and that DateFormats.languageNames holds the same entries in the same order. A test should pin the built URL for language index 0 and for one other index, so both the query string and the platform value stay the same.